The dock control on the cleaning controls always looks the same, whatever the robot is doing. While the robot is on an exploring (mapping) run, and in the one non-cleaning state where play/pause shows a distinct label with the start-clean icon, sending it to the dock is not a normal action, yet nothing on the control says so. The dock control should show an error appearance in exactly those situations and look normal in every other state. It must also never keep an error look left over from an earlier state.

The view model builds the cleaning controls UI state in several branches, one per robot situation. Each branch sets spot control visibility, the play/pause label and icon, whether play/pause and find-robot are enabled, find-robot visibility and icon, and cleaning tips visibility. No branch says anything about how the dock control should look. So the view has nothing to go on, and the dock button looks the same whether docking makes sense or not.

I want the state itself to carry a flag that says whether the dock control should show its error look. The state data class and the screen that draws the dock button will need updating to hold and render it, and I still need to check those. Most branches are clearly normal: cleaning with the pause icon, idle with the start-clean icon, and the spot variants. There the flag is false. One branch uses the a7990fd4ba123e8f0c1841521513e4424805c997d label with the start-clean icon, hides cleaning tips and does not enable play/pause. That is the situation where docking is not appropriate, so the flag is always true there. The other case is the branch with the pause icon that hides the spot, find-robot and tips controls. That branch covers more than one calculated state, so I set the flag from robotStateWrapper.state.state == CalculatedState.Exploring rather than a constant. Only an exploring run gets the error look, and any other state that lands in that branch stays normal.

I am setting the flag explicitly in every branch rather than only in the two that need true and leaning on a default. If these builders copy the previous state, a default would never reset anything. A true left over from exploring would then carry into the next cleaning or idle state, and the dock button would keep showing an error after the robot moves on. Writing false everywhere else makes each branch say the whole answer.

Tests should walk the robot through the states and check the flag each time. It should be false while cleaning, spot cleaning and idle. It should be true in the a7990-label branch. It should be true during Exploring but false for any other state that shares the pause-icon branch. A test should also check that the flag goes back to false after an exploring run ends, to catch a stale value carrying over.